On the home tab, each folder page in the pager forces its list of note cards to fill the whole page. Because of that, the cards probably do not sit reliably at the top of the page or respond well to taps. Each folder page should show its notes anchored to the top-left and stay scrollable. Tapping a note's content should open that note, while the page still fills the pager.

Right now each page of the `HorizontalPager` in `HomeTab` is a single `SpacedColumn` with 220.dp spacing. Its modifier chain is `fillMaxSize`, then `padding(4.dp)`, then `verticalScroll`. The `fillMaxSize` on the column itself gives it minimum constraints equal to the page. `SpacedColumn` is our own layout, and I still need to look at how it measures. It probably places the cards relative to that forced size rather than its natural content size. So where the cards land, and how big the column's bounds are, depend on the page size and not on the notes. With a short list, that makes the cards' placement and hit areas hard to rely on.

I would rather not just drop `fillMaxSize`. Without it the page content would only wrap, and the pager page might not fill the viewport. Instead I wrap the column in a `Box` that fills the page, with `contentAlignment = Alignment.TopStart`, and let the column take its own size. The Box still passes the page's maximum height down, so `verticalScroll` keeps working when a folder has many notes. An empty folder still yields a full page. The new Robolectric `HomeTest` should confirm several things: folder names and note titles appear, and switching to the second folder then clicking a note's content sets `FlowBus2.currentNote` to that note. It should also check that the chosen tab is remembered across a restart.